A group's mute screen (禁言, opened from the group's details) lists the group's ordinary members, including the owner, rather than the members who are muted. It should list exactly the muted members, each of whom can be taken off with 解除禁言, so the owner can manage mutes.

Right now `getGroupMembers` builds a request to "/api/group_chats/users" with the group id and a page. The page is 1, or the current page plus one, capped at `getTotal_page()` when it reaches or passes it. That returns the full member roster. The mute screen probably loads its rows through this call, so a muted member is mixed in with everyone else, and the owner shows up too. The service already has `getBanedUserList` for the group's muted users, taking the same id, `current` and `GroupChatP` callback. So I'm having `getGroupMembers` delegate to it instead of keeping a second request.

Before doing that, I need to check every other caller of `getGroupMembers`. The member screen must still show the whole group, and it shouldn't silently switch to muted users. I should also confirm that `getBanedUserList` pages from `current` the way the removed code did. A test should follow a real path. The owner mutes a member from 群成员, and that member then appears on the 禁言 list while the owner does not. After 解除禁言, the member's row disappears.